The onboarding-matched test in OBContactsActivityTest is hard to follow. It spells out the fully qualified RuntimeEnvironment class inline, and it gives no explanation for two odd steps: why it loops past started services looking for a specific one, and why it builds a bare host activity to show the matched dialog. Future readers need to understand the test without guessing.

The test fires the alarm's operation, idles, and then drains the application's started-service queue with an empty-bodied while loop. The loop stops at the first intent whose component class name matches OnboardingMatchedIntentService. That loop calls org.robolectric.RuntimeEnvironment.getApplication() by its full name, while every other Robolectric class in the file is imported. I'll import RuntimeEnvironment and use the short name. The loop condition and its null checks on the component stay exactly as they are, so behaviour doesn't change.

The real gap is intent, not behaviour. The loop exists because the libraries start services of their own, so the first started service isn't necessarily ours. Without a comment, the empty loop looks like a mistake. Likewise, the test creates a plain AppCompatActivity and shows OnboardingMatchedDialogFragment on it because nothing in the tree currently shows that dialog. I'll add short comments saying both things. I'm not restructuring the test, because its assertions already pin down the behaviour.